In the order list, a row for an order whose type is not "1" to "3" (such as a completed order) can show another order's action button label and status after recycling. Tapping it may then trigger that other action. Such rows should show no label and do nothing.

The adapter sets te_it3 and te_ztai1 only for types "1", "2" and "3". For any other type the holder keeps whatever text the recycled row last had. The click listener picks its action by comparing te_it3's current text with the labels ("去付款", "确认收货", and the rest). So a stale label leads to both a wrong display and a wrong action on this row's own order_id. Completed orders are the likely case, since the list fragment is also starting to map server status 3 to "4". The fix is a final else that clears both texts. An empty label matches none of the strings, so the listener does nothing without a separate guard. I also need to update the comment above the listener.

I prefer this to reworking the click logic to switch on the type. It keeps the existing label-driven dispatch and fixes the root cause, which is the stale view state. A test should bind a completed order into a row recycled from a "待付款" or "待收货" row. It should check that both texts are empty and that a tap starts no action.